When copying the bundled logo database from the app's assets into the cache directory fails partway through, the streams may stay open and a truncated database file is left behind. A half-written file should not survive a failed copy, so that the next start copies it fresh instead of using broken data. Both streams should always be closed.

Right now dbLogo opens the asset with an InputStream and a FileOutputStream on the cache path. It copies in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, neither close runs. The outer catch just prints the stack trace, and the partial file stays at the path under DATABASE_NAME. A later start probably finds it there and uses a corrupt database, though I still need to check how the caller decides whether to copy.

I'll nest try/finally blocks so output is closed inside and input outside. That also covers a failed FileOutputStream constructor. I'm not using try-with-resources because the nearby code follows this same nested pattern, and I don't know the minimum SDK level yet. An IOException anywhere in the inner part deletes outFileName and is rethrown, so the existing outer catch still logs it. Deleting a file that was never created is harmless. A test should simulate a failing stream and check that no file remains and both streams are closed.